The navbar test in MainActivityTest checks where taps on the bottom navigation land, but not whether they went through cleanly. A tap can reach the right page while NavbarFragment logs an error along the way. I want the test to fail when that happens, so that regressions in how navbar taps are handled or logged get caught.

In this test, the final state after tapping through the navbar is asserted this way: no dialog is showing, the page is a DiscoverFragment, and the back stack holds one entry. Nothing looks at what NavbarFragment logged on the way there. If the navbar's tap handling reports an event and that fails, the code probably logs an error rather than throwing, and the test still passes.

Robolectric's ShadowLog already captures logcat, so I can read the entries for the "NavbarFragment" tag after the last assertion and require each one's level to be below Log.ERROR. I use the entry's message as the failure text so the cause shows up. I filter by tag rather than asserting on all logs, because other components may legitimately log errors in this setup. The new artist category test takes the same approach and only fails on errors from Adapter tags. If NavbarFragment logs nothing, the loop passes trivially. That is fine, since the check is only meant to catch errors.